Several Robolectric test classes repeat the same set-up code. Each one builds MediaPlaybackService and registers its binder for bindService, then builds and sets up MainActivity, then idles the main looper through shadowOf(Looper.getMainLooper()). Each also writes its own 16-bit WAV fixture byte by byte with a ByteBuffer. The copies have started to differ, and a fix to one does not reach the others. The tool page's tests should use the set-up shared with the other app tests. Their behaviour must not change: same tool page, same three-second stereo 440 Hz fixture, same flac transcode check.

Today ToolFragmentTest's setUp clears the MessageBus listeners and agrees to privacy. It then creates a MediaPlaybackService with Robolectric and tells the shadow application to hand that service's binder to any bindService for its ComponentName. After that it builds and sets up MainActivity and idles the main looper. It opens the tools page through MainNavigationHandler and idles again. Then it picks the ToolFragment out of the support fragment manager. Its wav helper builds a RIFF header and three seconds of a 440 Hz sine at amplitude 8000 in stereo, then writes the bytes with Files.write. StorageTest and at least one other test class contain almost the same code, with their own service binding, idle helper and WAV writer.

The cause is plain copy and paste. No shared place has held the MainActivity-with-service start, so every test class grew its own. HostSetup already exists and already offers forgetEarlierActivities, so it is where this shared test code belongs. In HostSetup I am adding bindPlaybackService, startMain (which binds, builds MainActivity and idles), idle, a parameterised wav16, freshStart for the shared reset, and a recursive fragment finder.

For ToolFragmentTest itself, setUp should call HostSetup.startMain(app) in place of the inline service binding and activity build. Every bare looper idle becomes a static import of HostSetup.idle. The private wav helper stays as a thin wrapper so the test bodies keep their call sites. It now delegates to HostSetup.wav16(new File(dir, name), 2, 3, 440, 8000), and I read those arguments as channels, seconds, frequency and amplitude. Those values match what the old code wrote: stereo, three seconds, 440 Hz, amplitude 8000. StorageTest calls the same helper with mono, one second and amplitude 6000, which is why the helper takes arguments instead of hard-coding one shape. I must check that wav16 computes the RIFF size, byte rate and block align from the channel count, or the stereo fixture would come out malformed. I could have kept the local loop and only shared startMain, but that leaves the drift I am trying to remove.

I am leaving ToolFragmentTest's own MessageBus.listeners.clear() and setIsAgreePrivacy in place. freshStart also clears SPStaticUtils, and I have not checked whether the tool tests rely on settings that outlive a clear, so switching this file to freshStart can wait. The inline loop that finds the ToolFragment also stays. The new find helper recurses into child fragment managers, which this page does not need. ToolFragmentTest still uses Files.createTempDirectory, so the java.nio.file.Files import stays. The imports that go are ByteBuffer, ByteOrder, ComponentName, Looper, Robolectric, shadowOf and MediaPlaybackService.

Order matters in one case. bindPlaybackService has to run before MainActivity is built, because the activity binds during setup. startMain keeps that order, and it idles once at the end, which the old inline code did too. The tearDown that stops the progress task through MainActivity.service should still work, because the service comes up the same way as before.

The existing tests are the check. transcodeWritesTheChosenFormat should still find "transcode_Song One.flac" in downloads after it picks the fifth format and confirms. If the fixture bytes or the binding changed by mistake, this test would fail or time out in waitFor. I will also run StorageTest and the other converted class, to see that the shared helpers hold up with a mono fixture and with the fragment lookups those classes use.